The helper that returns the pot-type label from a CareInfo is called getActionLabel, and that name misleads. Actions are the tags, which getTagLabels handles. Callers that build the planting-method value read as if they fetch an action. Give it a name that matches what it returns, and make the tag-label loop read clearly.

In AiFlowerOptions, getActionLabel returns null for a null info. Its body presumably looks up a label tied to the pot type, which is what the view model stores as plantingMethod. The real "actions" come from getTagLabels, which walks info.tags and collects each label that findLabel resolves against getActionOptions(). Two helpers with overlapping names but different meanings make the diagnosis request code look wrong. I'll rename the method to getPotTypeLabel rather than adding an alias next to the old name. That way nobody keeps calling the misleading name.

Inside getTagLabels, res and tagsValue become labels and label. Behaviour stays identical: the null and empty-tags guard, the skipping of empty labels, and the returned list. The three call sites in AiFlowerAssistantViewModel (normal, species-confirm and info-update diagnosis) must switch to the new name. Other callers of getActionLabel, if any, still need a search. A test should confirm that getPotTypeLabel gives the same result as before and still returns null for a null info.